The command handler in the plugin's main class copies `sender` into a redundant local named `p` and sends every reply through that alias. The name `p` suggests a player even though the sender may be anything. I want the handler tidied so it reads clearly, with every message and condition staying exactly as it is.

Right now `onCommand` starts by assigning `CommandSender p = sender;` and then calls `p.sendMessage` in both branches. The first branch covers the permission-denied reply for alert, alertraw, end, find, glist, greload, ip, perms, send and server. The second is the BungeeCord version line built from `getConfig().getString("Version")`. The alias adds nothing: it has the same type and the same object, and it is never reassigned. The name `p` also misleadingly suggests a player, when the sender could be the console.

I'll drop the local and call `sendMessage` directly on `sender` in both places. I'm not casting to `Player` or adding a type check, because the replies are meant to work for any sender. The branch conditions, the message strings and the `return true` stay exactly as they are. Behaviour is identical, so no new test is needed. If there is a test, it should confirm that each command name still gets its same message for both a player and a console sender.